The class discussion feed misbehaves in two ways. When a pull-up load fails, the next pull-up skips that page instead of retrying it. When the user leaves the tab and comes back, the feed does not start over from the first page. Also, if the user leaves the screen before a request answers, the reply can crash the app. The feed should retry the failed page, show the first page once on return, and never crash after the screen is gone.

Today getdata() calls getDataFromServer() whenever init is set, but it keeps whatever startIndex the last pull-up left behind. Coming back to the tab therefore requests a later offset rather than the first page. Resetting startIndex to 0 there should make the reload begin at the top, and the response handling probably treats offset 0 as a fresh list; I still need to confirm that. In the list request's onError, the offset has already been advanced for the pull-up. I step it back by Constant.COMMON_PAGESIZE-1 when it is above 0, so the next pull-up asks for the same page. That amount should match how pull-up advances the offset, which is worth checking. A failed first load at 0 stays at 0.

Both callbacks here, and the ones in the second request's callback, can fire after the fragment is detached, when getActivity() returns null and the Toast crashes. I return early in that case. In onError the offset rollback and the onRefreshComplete/dismiss calls still run before the guard. TheSchoolFragment and HomeFragment need the same treatment. Tests should cover three cases: a failed pull-up followed by a successful one that loads more items, a return to the tab that shows only the first page, and a screen destroyed before the server replies that does not crash.